The cycle summary feature uses an unclear name, SelneRo, across the code: the source enum, the summary model, the use case, the opened event and the view method that opens the summary screen. Everywhere else the same concept is called "cycle summary". The cycle details view should use the clear, consistent name so the code reads plainly and stays consistent.

Today PelviTorView declares openSelneRo(source: SelneRoSource) with OneExecution, and the presenter calls it from openPelviTorTab with CYCLE_DETAILS. The enum's own doc comment already calls it "the cycle summary info". The analytics event string is "Cycle Summary Info Opened", and a typealias named CycleSummaryInfoSource already points at the enum. So only the identifiers lag behind. I'm renaming the enum to CycleSummarySource and the view method to openCycleSummary, keeping the strategy annotation. Keeping the typealias or import aliases would only hide the odd name, so a real rename is better.

Everything that references the enum or the method has to move together. That includes the activity's override, the view-state class with its command (renamed OpenCycleSummaryCommand and tagged "openCycleSummary"), the presenter, the event and info presenter, the summary card view, and the Robolectric test. Intents carry the enum by name and CYCLE_DETAILS keeps its name, so stored extras stay compatible. A test should still open the info activity with CYCLE_DETAILS and check that it shows.